The headless play tests for the blocks that open the story world cover the lantern's locks but not fire. Nothing checks that burning an overworld tree with the lighter's flame leaves a tree stump. Nothing checks that burning a secret tree opens a walkable way into the grove hidden behind it. If either breaks, a player could get stuck on the shipped story data, and we would not find out. I want tests that do this by play: give the player a lighter, walk up to the block, burn it, and check the outcome. The grove case should use the "Beta" story, which has a secret tree on a scene's east edge.

The test class already drives the shipped game headlessly. ShippedGame.startStory opens a story on a fresh save, and ShippedGame.tickUntil waits on a condition. Helpers like besideFirst, hold and keyFor walk the player next to the first block matching a predicate and press keys until something holds. The lantern tests use these to reach a lock and open it, then pop the layer. Fire-burnable blocks have no coverage at all, so tree burning and the secret tree's hidden grove could regress silently.

Burning needs the same setup in both cases, so I want one private helper for it. It gives the player a lighter, walks beside the first block of a given id, faces it, presses the action key until the block changes, and returns the direction it approached from. I get the lighter from ItemRegistry.generate("LIGHTER"), put it in the inventory, and bind it to Key.ACTION_X. Binding it directly means the test does not depend on menus or the default binding state. I hold VK_P as the key that fires ACTION_X. That mapping is probably the default for ACTION_X, but I should confirm it in the key setup. The map id comes from the current scene id: I take the second colon-separated part and prefix it with "map:", which matches how the dungeon test names its map. besideFirst fills the position and scene id arrays, the same out-parameter style the existing helpers use.

The wait condition is only that the block at that position no longer has the original id. That keeps the helper neutral about what a burnt block becomes. Each test then asserts its own outcome. For a plain tree, the outcome is a "treestump" block at the same spot, which I check with assertTrue after the burn. For the secret tree, what matters is that the way through opens. So I keep holding the approach direction until the layer is loaded and the current scene contains ":grove-". That walks the player into the burnt tile and out of the scene's east edge into the grove. This is why the helper returns the direction. Turning to face the block first is separate from burning: hold on keyFor(dir) until getDirectionFacing equals dir, so the flame goes toward the block and not wherever the player last faced.

Edge cases. The first matching block must be reachable from the start, which relies on besideFirst's pathing, just as the lantern tests do. A tree might burn into something other than a stump, and that is exactly what the assertion catches. The grove transition depends on the scene id naming, and the ":grove-" substring is my assumption about the shipped data, so I need to check it. Each test uses its own save file name, "tree" and "grove", so they don't collide.

Imports needed: GameItem, Key, and a static import of assertTrue. No production code changes. The tests should pin down that the tree becomes "treestump" and that the burnt secret tree lets the player walk into a grove scene. Each test ends by popping the layer, like the others.